The pairing result dialog in the "my tools" fragment switches on the bare integers 0 to 4 to pick which message to show. The same kind of magic numbers turn up across the tool-management screens: asset types 0/1/2 for tool, vehicle and container, and backend results compared against 0. A reader cannot tell what each number means without hunting down the code that produces it, and a renumbering would silently break the dialogs. I want these branches to use the named result codes and asset types, so that each case says what it handles and the user-visible behaviour stays exactly the same.

In messageAfterPairing, the onResult callback switches on the Integer result with literal cases 0, 1, 2, 3 and 4. Case 0 shows the hint title with dialog_error. Case 1 shows pairinginsertandconnect, 2 shows pairingallredyconnect and 3 shows pairingconnect, each with an empty title. Case 4 shows dialog_no_internet, and its OK button finishes the hosting activity. Any other value shows nothing. These numbers match the codes GVPairingViewModel reports: it already calls onResult with NOINTERNET, and it reports a null response with a raw 0 that means ERROR. The producer and the consumer therefore already disagree on style, and nothing ties the fragment's literals to the view model's meaning.

The fix is to switch on GVPairingViewModel.ERROR, INSERTED_AND_CONNECTED, ALREADY_CONNECTED, CONNECTED and NOINTERNET. Each case keeps its title, message and button, and I update the Javadoc and the inline comment to name the constants instead of "0 to 4" and "Code 4". A Java switch case label has to be a compile-time constant, so these must be static final ints in GVPairingViewModel. I should make sure they are, and that ERROR equals 0 and NOINTERNET equals 4 as the old cases assumed. An enum would be clearer, but the callback is typed OnResultCallback<Integer> and the backend returns raw integers, so named int constants keep the change small. Alongside this, GVPairingViewModel should pass ERROR instead of 0, and the other screens should use the TYPE_TOOL, TYPE_VEHICLE and TYPE_CONTAINER constants and GeraeteverwaltungBackend.ERROR in the same way.

Edge cases: values outside the five codes still fall through with no dialog, and only the NOINTERNET case finishes the activity. A test should feed each code to messageAfterPairing and check the matching title and message. It should also check that an unknown value shows no dialog and that only NOINTERNET finishes the activity. Ideally it also asserts the numeric values of the constants, so a renumbering is caught.